Cloud playback misbehaves in several ways. When the user leaves the screen and comes back, the recording stays blank and silent and no longer reacts to camera events, so playback has to be started over. On devices that use the software-decoded view, the video is not centred: the padding meant to centre it is applied to the hardware view's container instead. When a recording fails to start, the screen keeps its old play state, so the controls stay wrong after the failure toast. Returning to the screen should resume the live picture and sound, both view types should be centred, and a failed start should leave the screen idle.

Right now `onResume` only calls the superclass. Whatever `onPause` tears down stays torn down when the user comes back. That probably means the IOTC listener is unregistered and the show and listening on `playbackChannel` are stopped. The result is a dead screen. To undo that, I'll re-register `this` with `camera.registerIOTCListener` whenever a camera exists. If `playbackChannel` is valid (zero or more), I'll call `startShow` with `isUnavailable` and `startListening` with `audioEnabled`. I'll re-attach the monitor only when `playState` is `statePlaying`. Re-attaching while paused would probably start pushing frames the user asked to hold. I still need to check that `onPause` really does the matching stop and unregister calls, so the two stay symmetric.

The centring bug is simple. In the vertical and horizontal branches of `updateMonitorSize`, and in the later padding adjustment, the code always pads `hardMonitorLayout`. When `isUnavailable` is true, the software monitor lives in `softMonitorLayout`, so the padding lands on a layout nobody sees. I'll choose the layout at each call site based on `isUnavailable`, rather than caching a field. The flag is what decides which view is shown, and keeping the choice next to each use stays correct if the flag changes. The three sites should agree, and I need to confirm there are no other places that pad only the hardware layout.

Threading is the next issue. `updateMonitorSize` is called straight from the bitmap frame callback and from the MediaCodec size callback, and both probably run on a decoder thread. Inside it, some work already goes through `messageHandler.post` and `runOnUiThread`. But the measuring and size computation still runs off the UI thread. I'd rather have callers move onto the UI thread before calling it than keep patching individual statements inside. So both callbacks will wrap the call in `runOnUiThread`. `videoWidth` and `videoHeight` are set before the post, so the posted call sees the new values. The comment that says it is reached from frame callbacks becomes misleading, so I'll shorten it.

For the failed-start path, the else branch only shows `tips_play_record_failed`. I'll set `playState` to `stateIdle` there, so the UI and the new `onResume` check don't treat a failed request as playing. That also stops a later resume from attaching the monitor for a recording that never started.

Testing should cover a few things. Pause and resume during playback, and expect video and audio to come back on the same channel. Pause and resume while playback is paused, and expect no monitor attach. Resume before any channel is chosen, and expect only the listener to be registered. Check the software-decoded path in both orientations and expect the view to be centred. Force a failed record start, and expect `playState` to be idle after the toast.